The health-data mappers and sync classes are moving to a non-generic mapper and sync contract. BloodWorkMapper still uses the old typed signatures, so it no longer fits that contract and the project does not build. It needs to conform to the new mapper interface while keeping its behaviour: blood work can still only be written through mapBySource, and records are still grouped by lipid or glucose key according to the granted write permissions.

BloodWorkMapper currently overrides mapBySource with a List<BloodWorkNetwork> parameter and declares toHealthData as returning a nullable HealthData. The sync side (BloodWorkSync, WeightSync, BloodPressureSync) now extends a plain HealthDataSync and uses an untyped HealthDataMapper, so these overrides no longer match. I probably need three things: mapBySource taking List<BaseSourceNetwork>, toHealthData returning a non-null HealthData, and an implementation of the mapper's data-type name accessor, which I back with the existing dataType constructor property. For the instance made by the secondary constructor, that value is an empty string.

Inside mapBySource I narrow the elements with filterIsInstance<BloodWorkNetwork>() instead of casting the whole list. I prefer that over an unchecked cast because a stray element of another type is skipped rather than failing later. The rest of the per-field logic stays as it is: the permission checks, the 38.67 factor and dropping empty keys from the map. toHealthData, which is documented as always throwing IllegalStateException, still delegates to buildHealthDataUnsupported, so the !! added to satisfy the non-null return type should never be reached. I still need to check how other callers use the nullable result. Tests should cover four things: toHealthData still throws IllegalStateException, an empty source yields an empty map, a mixed source list ignores non-blood-work items, and a field is mapped only when its HealthDataType is in writePermission.